The lock screen's backup PIN pad does not work the way users expect. When it is opened from the lock screen, typing on the keypad does not reliably reach the pad's display or its checks. After too many wrong attempts the keys can still respond, although they should stay blocked until the wait ends. Users who pick the "current time" unlock method cannot unlock with the current time and are still asked for the stored code. An app-open ad can also appear over the lock screen on resume. These problems can lock people out, or let an ad sit over the lock screen.

Right now, `processEnteredPin` in lock mode compares `currentPassword` only against `storedBackupCode`. The "current time" unlock choice, which is stored under the "preference" key as "currentTime", is never consulted. When that preference is set (case-insensitively), I want the entered digits compared with `Utility.getCurrentTime`, passing `DateFormat.is24HourFormat(this)` so the expected string matches the device's clock style. Otherwise the backup code check stays as it is. I'm keeping this check inline in the existing condition rather than splitting the lock path, because everything after a match, `clearLockAndExit` and the return, is the same for both methods.

When the activity runs with the `lock_screen` extra, it inflates `setbackuppin_activity` into `inflatedView` for the overlay. `binding` probably still points at views that aren't the ones the user sees, so key presses and `txtDisplay` updates go to the wrong tree. Binding `SetbackuppinActivityBinding` to `inflatedView` in that mode means the visible keypad is the one the code drives. I should check that nothing later in `init` or `onCreate` reassigns `binding` in lock-screen mode.

The block and unblock loops over `keyContainer` only toggle `isClickable` and `isFocusable`. Attaching a click listener can turn clickability back on, so that flag alone probably doesn't stop taps reliably. I'll also toggle `isEnabled` on both the Button and LinearLayout children, and I'll re-enable them in the matching unblock loop so keys don't stay dead after the timer. On resume, `AppOpenManager` re-enables app-open ads unless the subscription flag is "1". On the lock screen that must never happen, so `isLockScreen` should also force `disableAppResume`. `LockScreenAppActivity` should likewise disable it in its `onCreate`.

The tests should drive the keypad window the user actually sees. A wrong code must keep the activity open and show `wrong_password`. The stored code must finish it and clear ISLOCKED. After five wrong entries the correct code must be ignored until the block has passed (the test name says 30 seconds), and then it must unlock. In time mode, a stored code that is never a time of day must not matter, while the current time in the device's hour format must unlock.